When an event type definition file contains multi-byte characters, registering it can store corrupted text in the repository. A character whose bytes fall on both sides of a 1024-byte boundary in the file comes out garbled, so the stored XML no longer matches the file. The stored content should equal the file's text exactly, whatever its size. Separately, when events metadata manager startup fails and an OMS restart is requested, the manager should be left in a failed state. It should not carry on initialising, and the definition file should always be closed, even on error.

In registerEventType the file is read in chunks of up to maxLimit bytes. Each chunk is turned into a String on its own with the platform default charset and appended to xmlBuff. With a multi-byte encoding, a character can start near the end of one chunk and finish at the start of the next. Each half is then decoded alone and becomes replacement characters, so the stored XML differs from the file. The clean fix is to decode only once. I'll gather the raw bytes in a ByteArrayOutputStream and build a single String from the whole array. I could carry over leftover bytes or wrap the stream in an InputStreamReader, but either one changes more code and risks changing which charset is used. Decoding once keeps the same default-charset String constructor and only moves it after the loop. I'll update the comment that describes the per-chunk decoding to match.

The stream is closed only on the normal path after the loop. If read throws, the handlers build an exception and the FileInputStream is never closed. I'll add a finally block that closes it when it is not null and ignores any IOException from close. The existing close in the try stays, and closing a FileInputStream a second time should be harmless.

In the startup code, the null-connection branch calls HealthMonitor.restart but does not return, so it goes on to initMetadataMgr(conn) with a null connection. I'll add a return there. On every path that requests a restart (null connection, the branch that calls logError, and the SQLException handler) I'll call setInitialized(MGR_INIT_FAIL) before restart, so anything checking the status sees a failure and not a stale state. Callers that wait on that status probably need a look to confirm they handle the fail value.

The test should write a definition whose two-byte characters run across the file's first 1024 bytes. Padding the header so the boundary falls mid-character makes the split certain. It should then register the file and assert that XML_CONTENT in MGMT_EVENT_TYPES equals the original text exactly. Both the test's write and the manager's read use the default charset, so the check holds as long as that charset is multi-byte.